Cashiers sometimes type an amount that starts with the decimal point, such as ".5" for half a unit of currency paid in cash. The payment test suite has no case that checks this input goes through, so a regression could go unnoticed. We want a test proving that ".5" typed into the cashier screen is submitted and recorded as a payment of 0.5.

This is a test-only change. Nothing in the payment screens themselves changes here, so the test has to drive the existing flow exactly as a cashier would. From the pending-payment list it opens the first row's pay button. In the cashier dialog it picks the first payment type and confirms with the search button, and the cashier screen then opens. In the amount field it clears the text and types "." and then "5" as separate edits. Entering the text as two separate keystrokes matters. If the field has a text watcher or input filter, it probably sees a lone "." in between, and that is the moment parsing or formatting is most likely to reject or mangle the value. Setting ".5" in one go would skip that step, so I use append twice rather than setText.

The test then taps pay and waits for the payment result screen. It takes the newest entry in the backend's "payments" rows and asserts that paymentAmount is exactly 0.5, with zero tolerance, because 0.5 is exactly representable as a double. I check the stored backend value rather than the on-screen text because what matters is the amount actually charged. If the cashier screen currently fails on a leading decimal point, this test will show it. Any fix for that would belong in the cashier input handling, which still needs a look.